The SQ Reject test launches ActivityListSQReject directly with a salesman session built by SalesFixtures, so it never checks that the screen is reachable from the app. It should instead reach "SQ Reject" from the "Sales" menu as a koordinator user, the way a real user gets there, and still see the rejected SQ and its lines.

Right now listsRejectedSqsAndTheirLines calls Host.start(), then SalesFixtures.salesSession(), then Host.open(ActivityListSQReject.class, null). That skips the menu and any role-based routing, so a broken menu entry or a wrong target activity would go unnoticed. The doc comment also assumes the salesman's own SQs, which fits the fixture but not a koordinator opening the menu. I want the test to go in through Host.startAsKoordinator() and Host.fromMenu(..., "Sales", "SQ Reject"), then check the same RecyclerView R.id.rcvList. The SQ inquiry test in the SQApprovalTest class moves the same way, from a hand-built intent extra to the menu, so both read alike.

Once nothing uses SalesFixtures here, its import goes, and the comment drops "the salesman's". The assertions stay as they are: exactly one card, with the texts for #503, Sumber Rejeki Pusat, 2026-12-08, the address and "Stok belum ada". That pins down that the koordinator path lands on the rejected list with the same data. I still need to check that the koordinator's menu really offers "Sales" → "SQ Reject" and that the backing data gives that single row for this user.